On the search results screen, picking filters in the filter dialog (a category such as 钢琴 and a price range such as 100-200元) and pressing OK only reloads the same keyword results, so the filters do nothing. The reloaded list should show only teachers matching the chosen category and price range.

Today, pressing dialog_select_main_ok on this screen reloads the list, but the request carries only the keyword, not the chosen category or price. The current test even states this: it checks that the adapter is replaced and that 王丽 still appears. The reload runs, but the selection in the dialog never reaches the query. The fix probably belongs where this screen builds its request. It should send the selected category and price along with the keyword, the way the other filter screens presumably already do. It should not filter rows on the client after they arrive, because paging and the backend's results would then disagree.

In the test I make a real selection in the price list: I click the item at position 1, which I expect to be the 100-200元 range. Then I confirm. The test should pin down that 王丽 drops out, that the piano teacher 赵婷 appears, and that 李强, 张敏 and 陈刚 are all excluded. That proves both filters are applied together, not just one of them.